The API client classes in this package each log and parse responses in their own way. One uses an unclearly named helper (`w0.e0` / `w0.H`) with a meaningless extra argument, and others use local log helpers or different JSON decoding calls. I want every GET and POST path to log through the same facility the rest of the app uses, at a sensible level, and to decode `ApiResult` through one consistent parser API. Then behaviour and log output are predictable, and the parser can change in one place.

In this class, the GET and POST paths run the OkHttp call on the request's client. After execute they log "get/post request finish, …" through `w0.e0(request, …, null, 2)`. What that helper and its trailing `null, 2` mean is unclear. On a non-2xx response they build a failed `ApiResult` without reading the body. On success they call `ApiResult.jsonParser.fromJson(body, ApiResult::class.java)`. Any throwable is logged through `w0.H` and turned into `ErrorInfo("network_error", "请求异常")`. Sibling classes do the same work with `log`/`logError`, `logDebug`/`logError`, `logInfo`, `parse(response)`, `jsonParser(...)` or `decodeFromString`. So there is no single way to log or decode.

I'll use Anko's `debug` and `error` extensions directly on the request for the finish and failure messages. I'll decode with `jsonParser.adapter(ApiResult::class.java).fromJson(...)` in every file, because the other call styles are tied to different parsers. The adapter's `fromJson` returns a nullable value, so I add `!!`. A body that decodes to null now throws inside the try. It is caught like any other parse failure and ends as `network_error` / "请求异常", which fits the existing comment that a parse failure or null body lands in the catch. The 2xx check, the failure codes and the messages stay as they are.

Other code has to match. `ApiResult.jsonParser` must actually expose `adapter(Class)`. The request type probably has to be an Anko logger for `request.debug` and `request.error` to resolve, so I still need to check that. `info` is imported for parity with the other files, though this class only uses `debug` and `error`. Tests should pin down four cases. A valid 2xx body decodes into an `ApiResult`. A non-2xx response yields the failed result without touching the body. A malformed body gives "请求异常". A literal JSON `null` body gives "请求异常" too.